When a stock supply carries safe stock that its supplying org is not allowed to hand out, inventory balancing matches it wrongly. The matched quantity does not line up with the matched base quantity, and the reserved safe-stock part disappears from the supply afterwards. Matching should take only the part above safe stock, with every quantity consistent. The reserved amount should remain on the supply, so later matching still sees it.

In the matching routine, `supplyBaseQty` is the amount the supply may actually give. When safe stock is held back, that is probably less than `supplyQtyInfo.getBaseQty()`. The code only computes quantities from the base quantity when demand is strictly below `supplyBaseQty`. Otherwise it falls into the other branch, which probably takes the supply's whole quantity figures and so matches qty for the full stock rather than the usable part. After matching, it sets the supply's base quantity to `supplyBaseQty` minus the match. That drops the held-back safe stock, even though qty and qty2nd are reduced from their own full values.

I'll also route the case where `supplyBaseQty` is below the stored base quantity through the computing branch. There the match is the smaller of demand and `supplyBaseQty`, and qty and qty2nd are derived from it through the unit conversion. The remainder should be the stored base quantity minus the match, the same way qty and qty2nd are already handled. When nothing is reserved the two values are equal, so that path behaves as before. A test should hold 20 in stock with 5 safe stock and the org not allowed to supply safe stock. It should assert a match of 15 for both base qty and qty, with 5 left on the supply.